The bottom-sheet picker helpers name their list parameter `itemCount`. That name suggests a number, but the value is the list of option maps whose "text0" labels are shown and whose entries are looked up on click. This misleads anyone reading or calling these helpers. The parameter should be named for what it holds, everywhere this helper pattern appears, with no change in behaviour.

In this fragment, `showSimpleBottomSheetList` takes a `List<HashMap>` called `itemCount`. It adds one sheet row per map from its "text0" value. On click it dismisses the dialog and fetches the map at `position`. Position 0 appends an hourly row and any other position appends an equal-pay row. Nothing in the method treats the argument as a count, so the name is just wrong. Renaming it to `items` says what it is. The same helper is copied into several activities and salary-structure fragments: OperateComplaintActivity, VisitComplaintActivity, RenewalOrderActivity, SelfRegistrationActivity, SalaryStructure2 and SalaryStructure3. I'll rename it in each copy so the name matches across the project.

This is a local rename of a parameter. Callers pass arguments by position, so no call site changes. The comment above the add-item loop names the list, so it should say `items` too. Some Javadoc in other files still mentions `itemCount`, for example in RenewalOrderActivity and SalaryStructure3, and it probably needs a look so it stops naming the old parameter. Behaviour stays the same, so no new test is needed. A compile and a quick tap through one of the pickers is enough to check it.